The view holders and forms look up views and resources by raw integer IDs such as 2131296957. These numbers are opaque. They break silently whenever the resource table is regenerated. Replace them with symbolic R references so the code stays readable and stays correct across builds.

PushNotificationViewHolder.findViews binds container, titleView, subtitleView and timeView through hardcoded integers. Nothing in those numbers says which layout element they mean. If the generated R values shift because a resource is added or removed, the lookups can return the wrong view or null, and nothing fails at compile time. The same literal IDs appear across other holders and forms: switch cases on view.getId(), setImageResource, getDrawable and inflateLayout layout IDs. So I am converting all of them together, importing dengue.tracking.system.R in each file.

For this file the mapping is ll_notification, tv_notification_title, tv_subtitle and tv_notification_time. I need to confirm that these names exist in the notification item layout and resolve to the intended widgets. That includes checking that tv_subtitle is not confused with tv_subtitle_value, which the icon holder uses. Switch cases on R.id stay valid only if R fields are final in this module, which is worth checking. A simple inflation test that asserts all four fields are non-null pins the binding down.